The row of source filter chips on the browse-sources screen is built inline inside BrowseSourcesContent, so it cannot be rendered or previewed on its own. Other composables elsewhere in the module want to show the same chip row without taking on the whole sources list and its view model. The chip row should become a reusable composable that takes the current filter and a change callback. The look and behaviour of the existing screen should not change.

Today BrowseSourcesContent puts a horizontally scrolling Row inside its Column. The Row has 16.dp horizontal padding and 8.dp spacing, holds one FilterChip for each SourceFilter entry, and marks a chip selected when filterState.value equals that entry. The chips are tied to the screen's filterState and onFilter, and the rest of the content filters SourceItems by the same filterState. Another wrapper in the module probably calls into this file for the chip row on its own, so the row needs to be reachable from outside the screen function. I'll lift it into an internal composable, FilterChips, that takes a plain SourceFilter value and an onFilterChange lambda. I'm deliberately not passing a State or the view model, so callers can drive it with any value. The loop variable becomes entry so it doesn't clash with the filter parameter.

BrowseSourcesContent then calls FilterChips(filterState.value, onFilter). Reading the value at the call site keeps recomposition the same, because the list below still reads filterState.value. Modifiers, spacing, labels from stringResource(entry.label) and the click behaviour stay exactly as they are now, so the screen is unchanged. I'm keeping the function internal and not private, because the other caller lives outside this file. A test should check that FilterChips shows one chip per SourceFilter entry, that only the chip for the passed filter is selected, and that tapping a chip calls onFilterChange with that entry.